The trade/profession picker and the person-info screens that open it use bare integers such as 2227, 2228, 2230 and 2219–2223 for launch modes and request codes. Callers pass 2227 under "changeType" and check it in onActivityResult. Nothing ties these numbers together, so a typo or a reused value silently breaks the save, auto-return or refresh behaviour and is hard to spot in review. I want every such code to come from one shared, named definition that all screens refer to. The behaviour should stay exactly as it is today.

Today AccountProfessionActivity keys on a `type` value, which probably comes from the "changeType" extra. When type is 2227 it takes the toolbar title from the "get_title" extra, falling back to the industry title string. It also shows a Save menu item, saves only when both curId and curContent are non-empty, and sends the TYPE_REFRESH_EDIT_PERSON_INFO notification after finishing. When type is 2228 it uses the fixed title, hides the menu item and returns right away when a grid item is tapped. The same numbers are also hard-coded by the callers. AccountRegisterActivity and AccountRelateMobileWritePwdAct put 2227 into bundles, and UICenterInfoTopLayout passes 2227 to alterPersoninfo2. MenuCenterMeActivity uses 2219–2223 and 2227 as request codes. CenterManagerActivity and CenterPersonalAboutFragment switch on 2230 for the address result.

The problem is that meaning lives only in each reader's head. The sender and receiver must agree on a number, and no single place records that agreement. I'll take named constants from YWConstants in org.belveto.framework.globle.yw, next to the YWNotifyType these files already import: ALTER_PER_TRADE for 2227, ALTER_PER_SELECT_TRADE for 2228, ALTER_PER_ADDRESS for 2230, plus ALTER_PER_INAME, ALTER_PER_GZNUM, ALTER_PER_ZW, ALTER_PER_JOB_NOW and ALTER_PER_SEX for the edit requests. A per-activity constant or an enum would be the other options. But the codes cross activity, fragment and layout boundaries and travel through Bundles and request codes as ints. One shared int holder therefore fits better than an enum that would need converting at every edge. The values must be compile-time constants equal to the old numbers. CenterManagerActivity uses one as a switch case label, and anything still passing a raw number has to keep working.

The edge cases are about keeping behaviour identical. The 2227 branch must still read "get_title" with its fallback. The comment in the grid-tap handler should describe the named modes, not the numbers. Any value other than the two modes must still get no title change and leave the menu item as inflated. I also need to check the files not covered here for leftover literals: other onActivityResult handlers, ARouter targets and anywhere "changeType" is read. Replacing only one side of a sender–receiver pair is fine at runtime, but it defeats the point.

A test, or at least a manual check, should confirm each constant equals its old number. It should launch the picker in trade mode and confirm Save is visible and the refresh notification fires. In select mode it should confirm a tap returns immediately with RESULT_OK. Finally, the address result should still reach CenterPersonalAboutFragment only while it is attached.